When there are more big images than sentence slots, DecorationManager.nextBigIcon keeps handing out icons after every slot is used. It then asks for a position past the last slot and can fail. Once either the images or the slots run out, callers should get null.

At present nextBigIcon checks only randomNumberSet2.hasMore(), the set of big images. It then draws the image number from that set and the slot index from randomNumberSet3, and returns bigDecorationJLabels[index]. The existing comment already admits the flaw: each call takes the next position in placement order, so more calls than sentenceCount run past the positions. Nothing stops randomNumberSet3.next() being called once it is exhausted. What that does depends on the set's implementation, which I still need to check, but it probably throws or yields an invalid index.

The fix is to require both sets to have more before drawing from either. That way a call that cannot succeed consumes nothing and falls through to the null branch. I'll also update the null-return comment so it covers both exhaustion cases. A test should use more images than slots and check that exactly one label comes back per slot, then null. A second case with fewer images than slots should return null once the images are used up.